The contact search box's text watcher still calls cryptic shim helpers: a permission check through a compat wrapper and fragment accessor `H()`, plus a LiveData setter named `i`. Now that the selector fragment uses standard AndroidX APIs, the watcher should follow suit, keeping search behavior unchanged.

Today `SearchTextWatcher.afterTextChanged` takes the owning `SharedContactsSelectorFragment` from its weak reference. It acts only if the fragment is attached and a permission check passes. That check is `ContextPermissions.checkSelfPermission(fragment.H(), READ_CONTACTS)`. It then strips diacritics from the text, pushes the result through `viewModel.searchQuery.i(...)`, and calls `loadContacts()`. The fragment itself is moving to `ContextCompat.checkSelfPermission`, `getValue()` and `observe(getViewLifecycleOwner(), ...)`. So the watcher is the odd one out and depends on names that are unclear.

I'll use `ContextCompat.checkSelfPermission` with `fragment.requireActivity()`. This is safe to do here because `isAdded()` is checked first, so `requireActivity()` should not throw. I'll use `setValue` for the query, which is main-thread only. Text-watcher callbacks run on the main thread, so `postValue` isn't needed. The condition order, the diacritic stripping and the `== 0` grant comparison all stay as they are.

A test should pin down three things. Typing while detached does nothing. Typing without READ_CONTACTS does nothing. Typing with the permission granted stores the stripped query and triggers a reload.